The comment float dialog does not build: its tap handler relies on a gesture listener type and binding views that no longer exist. Tapping the comment list while the input box is open should still hide the keyboard and consume the tap. Otherwise the tap should pass through.

Today CommentGestureListener implements a project-specific GestureListener and reads fragment.binding.inputPanel and inputEditText. Those names do not match the current CommentBinding, where the input row is inputLayout and the edit field is realInput. The fragment's binding is also nullable. The fragment builds a SimpleGestureDetector from the same custom package, passing a GestureListener instead of this class. My fix is to alias Android's GestureDetector.OnGestureListener as GestureListener rather than bring back a custom detector. That keeps the class header and the fragment's declarations unchanged, and the fragment then constructs CommentGestureListener.

OnGestureListener declares other abstract callbacks, so I still need to check that this class overrides all of them. Using binding!! assumes taps only arrive while the view exists, which I think holds. A test should pin down two things. With inputLayout visible, onSingleTapUp returns true and hides the keyboard. Otherwise it returns false.